JSON field-name annotations are inconsistent across the model classes. `Doc` uses `serialization.JsonKey`, while other models use `json.JsonKey` or an unclearly named `b_2`. All models should use Gson's field-name annotation so the JSON parser actually honors the mapped keys, such as `PERSONAL_DATA` and `OFFER`.

`Doc` maps its four private nullable strings to the keys `PERSONAL_DATA`, `LEGAL_PRIVACY_POLICY`, `LEGAL_USER_AGREEMENT` and `OFFER` through `serialization.JsonKey`. The neighbouring models use `json.JsonKey` or the unclear `b_2` for the same job. With several annotation sources, the parser probably respects only one of them. Fields tagged with the others would then fall back to their Kotlin property names and quietly stay null. I am switching every model to Gson's `SerializedName` so there is a single convention. I keep each key string exactly as it is, so the wire format does not change. I also keep the current annotation placement: plain on constructor properties here, and `@field:` where other files already use it. Gson reads backing fields, so both forms should work.

The `@Parcelize` parceling does not depend on these annotations. The first-non-empty-document logic stays untouched.

A test should deserialize a JSON object with the four upper-case keys into `Doc` and check that each private field is populated. It should also check that an empty object leaves all four fields null. I still need to look for any remaining imports of the old annotation packages.